The library class has misleading method names. `getSongs(int)` returns group entries such as artists or albums, not songs. It also sits as an overload next to `getSongs(Playlist)`, which does return songs. `removeMusics` only clears recent-play data, and `saveSongs` stores playlist positions. Callers and tests read wrongly because of this. The names should say what each method actually does.

Today `FavouriteManager.getSongs(int)` takes a group id (-4 artists, -5 albums, -6 folders, -8 genres). It returns `Playlist` entries carrying song counts. Its overload `getSongs(Playlist)` returns the songs of a list. The test makes this visible: it calls `getSongs(-4)` to get an artist and then `getSongs(zoe)` to get that artist's songs, so one name does two different jobs. `removeMusics` does not delete anything. It sets `last_played` and `play_count` to zero, which only takes songs out of recently played. `saveSongs` writes playlist positions. I'm renaming these to `getGroupEntries`, `removeFromRecent` and `savePlaylistPositions`. I'm renaming rather than adding aliases so that stale callers fail to compile instead of lingering.

The behaviour must stay exactly the same. Every call site has to move with it: the class doc comment, `LocalArtistFragment`'s group loading and drag save, `ScanSettingActivity`, `ActivityEdit`'s recent-list removal, and both library tests. There may be other callers I still need to grep for. In this test I only change the call names. The assertions stay as they are: the artist order under the song and group sorts, `getSongCount(-2)` dropping to 1 after removal, and the contents of the recent list.